The effect tests for Droste, colour accent, lens flare and photo-in-photo only check that the saved picture differs from the photo, or, for colour accent, that it came out gray. An output that is broken but altered still passes. Each test should pin down what its effect is meant to produce. Droste should repeat the photo inside itself. Colour accent should keep the colour the user taps and gray the rest. Lens flare should brighten the photo while it stays visible. Photo-in-photo should show a colour copy inside a gray surround. The code behind these effects also has to deliver exactly that.

Today these four tests call assertChanges, or for colour accent assertGray, on whatever save returns. Both are weak. assertChanges passes on any difference from the photo, including a blank or shifted frame. assertGray passes even if the whole picture turned gray and no colour was kept. The test photo is a ramp: red rises from left to right and green falls, so each effect leaves a pattern I can read back with getPixel at fixed points. That is the sturdier check. Golden bitmaps would break on any small change to the renderers.

For Droste, I scan row 32 from x = 4 up to 91 and compare each pixel with the one three to the right. A drop in red of more than 40 means the ramp starts again, which means a copy sits inside. The right edge must also be more than 50 redder than the left, so the outer photo still shows. For lens flare, the mean brightness must rise by more than 10. The ramp must also survive at row 60, with red and green each differing by more than 80 between x = 3 and x = 92. For photo-in-photo, pixels at x = 38, 48 and 58 on row 32 must match the photo within 16 in red and green and must not be gray. The corners must be gray. A small isGray helper with a tolerance of 12 serves both that test and colour accent.

Colour accent needs a tap, and the test base only has drag. I'll add a tap helper that sends a down and an up at a fraction of the view's size. I'll also give save an overload that takes tapX. The existing three-argument save passes -1, meaning no tap, so other callers stay as they are. After the tap I wait 1500 ms and redraw the screen, because the effect is reapplied asynchronously. Tapping at 0.2 of the width picks the green side. So x = 19 must stay clearly green, while (85, 50) and (60, 10) must be gray.

The tests will fail until the product code delivers this. The Droste control view only builds its first selection inside drawInner during onDraw. If the controller is laid out but never drawn, mSelectionInnerBounds stays null and getInnerSelectionArea fails. So the setup has to run once the view has both its photo and a size: from onSizeChanged, after the seekbars are wired, and still from onDraw. It must also be guarded against a zero size, a missing background, or seekbars not yet set. The view already sends 112 when its selection changes. The activity's Droste handler only reacts to 114, so it should react to 112 as well.

For colour accent, entering the effect should put the display view straight into colour-selecting mode while mState is 1, so the first tap picks a colour. In FxImageView, handleSelectColor currently catches that tap even when a controller is active. I'll limit that branch to when there is no controller, and I still need to check that the tap then reaches the controller's picker. applyColors, and likewise changeSteamImage, should ask for message 108, which EraseSpreadController answers when its work is done. The fixed 107 looks like the wrong signal for that controller.

Edge cases are timing and coordinates. The pixel positions assume the saved image keeps the photo's size, probably around 96 by 64, so I'll keep all indices inside that. The settle delays must cover the reapply before done is pressed. If they don't, the colour accent test would just see the untouched photo and fail on the gray checks.